After a successful login, the login callback still relies on an old way of launching the ad-free reward coroutine and an old way of recording the user's stored birthday. Both APIs have been changed elsewhere in the project. As things stand, the callback either fails to build or calls the wrong helpers. The post-login flow should keep working as before: it requests the ad-free reward when the login incentive can still be obtained, and it passes the saved birthday on to age-guide handling.

Right now, on login success, LoginCallback checks LoginIncentive.canNotObtainLoginIncentive. When that flag is false it calls CoroutineLauncher.launch with a long positional list that includes a LoginSendAdFreeCoroutine built with a null argument and a mask of 29 just before a final null. It then reads KEY_BIRTHDAY from PrefsUtil and hands it to AgeGuideViewModel.companion.saveBirthday. The coroutine and view-model APIs around this code are moving. Launching now goes through LaunchUiKt.launchUi, which takes a block of (scope, continuation). LoginSendAdFreeCoroutine now takes only the view model and exposes a suspend loginSendAdFree. The companion is reached as Companion, and its method is submitBirthdayInfoIfNeed. I plan to pass a lambda that creates the coroutine object and calls loginSendAdFree with the continuation cast to Continuation. The alternative is to keep a generic launch helper with default masks, but that hides which arguments are really defaulted.

The guard on canNotObtainLoginIncentive stays the same. The birthday string may be null or empty. Before relying on submitBirthdayInfoIfNeed, I still need to check that it handles that case. I also need to confirm that launchUi's two trailing nulls mean the same defaults the old mask gave. A test should check that the ad-free request runs only when the incentive can still be obtained, and that the birthday gets forwarded.